Typing a search query that the notes' full-text search can't parse, such as text with an unclosed double quote like "milk, breaks the search screen. The error coming out of the repository's search is not handled, so the screen can fail instead of recovering. A malformed query should just show an empty result list, as a blank query does. Typing is incremental, so half-typed quoted phrases are common, and the screen has to stay usable while the user keeps editing.

Right now SearchScreen keeps `notes` in a flow remembered per query. A blank query maps to `flowOf(emptyList())`. Any other query goes straight to `repository.getNotes(query)`, and the result is collected with `collectAsState(emptyList())`. Because getNotes runs a full-text match, a query with an open quote is probably rejected by the search engine as a syntax error. That error surfaces as an exception in the flow, nothing catches it, and the collector in composition dies. I want that case handled where the flow is built. I'll add `.catch { emit(emptyList()) }` to the repository flow, so a bad query shows nothing. Because the flow is keyed on `query`, the next keystroke builds and collects a fresh flow, so finishing the quote brings results back. I'd rather not escape or sanitize the query before it reaches getNotes. That would change the matching semantics, and it would have to predict exactly which inputs the parser rejects. Catching keeps valid queries behaving exactly as they do now. One cost is that `catch` also swallows unrelated repository errors here. For a search box that seems acceptable.

I'll note the behavior in the KDoc and add a short comment at the call site. In the test, after clearing the field, I'll type "milk with its opening quote, wait for idle, and assert that Groceries doesn't appear. That confirms the screen survives the bad query and lists nothing.